On the seek book posting screen, when the server returns four or more expiry time ranges, the first time button does not appear. Users can only see and pick from the second through fourth options. When the list has more than four entries, tapping the second, third or fourth button also fails to set a selected range, so the post may go out without the expiry the user chose. With four or more ranges, all four buttons should show. Each button should select the range at its own position, whatever the exact list length.

The visibility logic in the `else` branch of the range-count switch covers four or more ranges, but it sets `btnFirstTime` to `View.INVISIBLE` and the other three to `View.VISIBLE`. Its own comment says the first four ranges each get a button, so hiding the first one contradicts that. It is probably a copy slip from a branch for fewer ranges. I'll make `btnFirstTime` visible there too.

The click handlers for the second, third and fourth buttons set `viewModel.selectTimeRange` by offset. They check `seekExpireTimeRangeList.value!!.size == 4` first, then `== 3`, and so on. When the list has five or more entries none of the branches match, so `selectTimeRange` stays unchanged even though the button shows as selected. The visibility code already sends every count of four or more to the same four-button layout, so selection has to follow the same rule. I'll change each `== 4` check to `>= 4`. The indices 1, 2 and 3 then stay correct because only the first four ranges are shown. I'll keep the offset scheme instead of rewriting it as a button-index computation: the three-range and two-range branches still depend on it, and a wider rewrite isn't needed. The fourth button's comment currently says its index is size minus one. That isn't true once the size goes past four, so I'll reword it to say the index is capped at 3.

For edge cases, the list is read with `!!`, so an empty or null value is still a risk elsewhere. I'm not touching that here. Entries after the fourth are never reachable, which matches the comment about later entries not being offered. I haven't looked at the first button's handler in these hunks. It probably picks index 0 directly, but I should check that it also behaves correctly for lists longer than four.

A test should cover a list of exactly four ranges and a list of five or more. In both cases all four buttons should be visible, and tapping the second, third and fourth buttons should select indices 1, 2 and 3. The three-range and two-range mappings should stay as they are today.